Precondition checks in this runnable go through the project's own helper in util.Checks. Other files do the same through their own helpers, such as util.Preconditions. Two things are wrong with that. Those local helpers put the message before the condition, which is the reverse of the usual order and easy to misread. They also duplicate the standard media3 assertion utilities the code already depends on. I want every check here to use the standard media3 form, with messages unchanged where they exist. The outcome: each check still fires on exactly the same conditions, and the local helper is no longer needed.

Today MultiKindRunnable calls util.Checks in four places. The first, Checks.checkState, requires the timeline count to match player.M.size before any entry of M is overwritten. The second, Checks.checkArgument, rejects a negative clippedStartMs. The third is Checks.requireArgument with a message first and then the non-empty test on newSequences. The last is Checks.checkState(session.state == 1), run before the state is moved to 2. I want these on androidx.media3.common.util.Assertions, imported beside ConditionVariable and Util. Assertions is the library's own equivalent and takes the condition first with an optional message. The other file is moving from util.Preconditions to Assertions the same way, so this keeps call sites across the code consistent.

The only place that needs care is requireArgument, because its arguments come in the opposite order. The swap must keep the text "The composition must contain at least one EditedMediaItemSequence." and the negation of isEmpty exactly as they are. If they got mixed up, the code would probably fail to compile, or the check would invert and fire on valid compositions. The three other calls map one to one, with the same method name and condition. The comments beside them still describe the behaviour: the check throws before anything is overwritten and before the session state advances. I drop the util.Checks import. Whether util.Checks has other callers still needs a look before it can be deleted.

A test should pin down four things. A mismatched timeline count throws IllegalStateException and leaves M untouched. A negative clipped start throws IllegalArgumentException. An empty sequence list throws IllegalArgumentException carrying that same message. A session not in state 1 throws IllegalStateException and keeps its state. Whether the project's own helpers threw those same exception types still needs a look.